The matching client interface has methods with stray numeric suffixes: openWifi2, acquireWifiLock2, releaseWifiLock2, startLogic2, stopLogic2 and resetWifiState2. They no longer match the names that the logs and callers use. The API should carry plain names so it reads cleanly and callers stay consistent.

The MatchingClientApi interface declares openWifi2, acquireWifiLock2, releaseWifiLock2, startLogic2, stopLogic2 and resetWifiState2. MatchingBackClient already logs these as "openWifi()", "acquireWifiLock()" and so on, so the suffix is unexplained noise. The suffix doesn't seem to mark any second variant, because each method has one implementation. I'm dropping the suffix from the six methods. setCallback, closeAp, requestApConnection and disconnectAp already have plain names, so they stay as they are. The signatures don't change, so behaviour is unchanged.

Renaming only the interface would break the build. MatchingBackClient's @Override methods have to move with it, along with the callers in WifiNetworkLogic and ReceiverMatch. While I'm there I'll tidy related names: openWifi3 in ReceiverMatch and its caller in ServerShiftLogic. Other implementors or callers across the project still need a search. There's no real logic to test, so the check is a clean compile and an existing matching flow still reaching the same message codes.